The fixed pixel sizes in Dimens2 (20, 50, 60 and 80 dp, plus their Alt variants) are private fields today. Kotlin code can only reach them through the get-style accessor functions, so it cannot read them as properties. Kotlin callers such as the room toolbar want to write `Dimens2.size60Dp` the way they read other shared sizes. Please make these sizes readable as properties from Kotlin. Java callers must keep calling the same getSizeXxDp() functions, and every value must stay exactly as it is.

Each size in Dimens2 is a private val. It is computed once, when the object is first used, with TypedValue.applyDimension, COMPLEX_UNIT_DIP and the system display metrics. Next to several of these vals is a function that just returns the field. I can see bodies returning size80DpAlt, size60DpAlt2 and size80Dp, and judging by the comments they are named getSize80DpAlt(), getSize60DpAlt2(), getSize80Dp() and so on. Java code goes through those functions. Kotlin code either has to call a get-prefixed function or go through some other indirection. The room toolbar now wants to read `Dimens2.size60Dp` directly.

The obvious fix is to drop `private` from each val. That creates a problem on the JVM, though. A public val size60Dp gets a compiled getter called getSize60Dp(), which has the same signature as the hand-written getSize60Dp() already in the object. Kotlin source would accept both, but compilation would fail with a platform declaration clash. Deleting the hand-written functions would break every Java caller that uses them, and some of them may be @JvmStatic, which the property getter would not be.

So I make each val public and rename only its compiled getter with @get:JvmName, using the property's own name (size60Dp, size60DpAlt, size80Dp, and so on). Kotlin callers see a normal property. The JVM gets a method size60Dp() that no longer collides, and the existing getSizeXxDp() functions stay as the Java entry points. The shared Dimens object already uses this same pattern for roomOwnerInfoHeight, so the two files stay consistent. I considered @JvmField, which Dimens uses for most of its margins. It would also avoid the clash, but it would expose the raw field to Java next to the getter functions. I would rather keep one clear Java path. I add a short KDoc on each val saying how Kotlin and Java reach it.

A few details need care. size60DpAlt already has a KDoc block above it explaining that the Alt and Alt2 fields hold the same values as their plain counterparts. If I put the new one-line KDoc directly above the declaration, it becomes the one that applies, and the older explanation stops being attached. I should probably merge the two. The values themselves do not change, because the same dp inputs and the same metrics call are kept. Initialisation order also does not change, since these are still eagerly initialised object properties. I apply the same change to all eight sizes, including size50DpAlt and size20Dp, so that none of them is left private by accident.

Other code has to follow. RoomToolbarView currently imports a top-level dimens.size60Dp, so it should import dimens.Dimens2 and read Dimens2.size60Dp instead. Any other Kotlin caller using top-level names needs the same check. Java callers need no change.

A test should check two things. First, each Kotlin property equals the value returned by its getSizeXxDp() function. Second, every Alt and Alt2 value equals its plain counterpart.